Pre-API-33 code that reads Serializable or Parcelable values out of a Bundle goes through several different helper classes, each with its own name: BundleHelper, BundleUtils and CompatUtils. This scatter makes call sites inconsistent and harder to maintain. All callers should use one shared compatibility helper.

In this view model, the callback takes the about record from the result bundle in one of two ways. On newer releases it uses a typed lookup under DatabaseProvider.ABOUT_STATE.name(). Otherwise it calls BundleHelper.getSerializable and casts the result to AboutStateData. Other call sites do the same job through BundleHelper, BundleUtils, CompatUtils.getSerializable or CompatUtils.getSerializableFromBundle. The behaviour is identical everywhere, so the only real problem is the naming scatter. I am pointing every caller at the matching PlatformCompat method, getSerializable or getParcelable, with the same (bundle, key) arguments, keeping the cast and the version branch exactly as they are. Adding another wrapper on top of the old helpers would only deepen the layering.

In this file the change is just the import and one call. A missing entry should still produce a success result with null data, so the new helper must return null for an absent key, as the old one presumably does. A test should check both a present and an absent ABOUT_STATE entry on the legacy path. Remaining references to the old compat classes elsewhere still need a sweep.